The golden crown transfer view model handles results from the fee-and-rate lookup and the transfer preparation with explicit casts on both the error and success sides, although the result types are probably already known to the compiler. This adds noise, probably triggers "no cast needed" warnings, and carries imports that serve only those casts. Please tidy these two result handlers so they read cleanly and compile without those warnings, with no change to what the user sees or to the events the screen receives.

In both coroutine blocks the view model receives an `Either` and branches on `Either.Left` and `Either.Right`. On the left side it logs with `Timber.e(either.a as Throwable, ...)` inside an `if (either.a is Throwable)` check, then posts `FeeAndRateResult.Error(either.a as Throwable)` or `Resource.Error(either.a as Throwable)`. On the right side it casts `either.b` to `FeeAndExchangeRateResult` or `PrepareGoldenCrownTransferResult` before using it. The use cases probably return an `Either` whose left type is `Throwable` and whose right type is the matching result class. If so, the `is Either.Left` and `is Either.Right` checks already give smart casts, and every explicit `as` is redundant. The two result-class imports exist only for those casts.

I will drop the casts and rely on the smart casts. Then the two result-class imports are unused, so they go too. I am keeping the `is Throwable` guard around the logging call as it is. It is probably redundant now, but removing it is a separate decision and does not affect compilation. Before editing I still need to confirm the declared return types of `GetGoldenCrownFeeAndExchangeRateUseCase` and `PrepareGoldenCrownTransferUseCase`. If either is declared more loosely, removing a cast would break the build or need an earlier change in the use case instead.

Behaviour should be identical. The same error reaches `_getFeeAndRateEvent` and `_prepareTransferEvent`. The balance comparison against `totalAmount` still runs on the same object, and `Resource.Success` still wraps the same result. Existing tests for this view model should keep passing unchanged. The useful things to pin down are that a left result emits the error event carrying the original throwable. A right result should emit success in the prepare flow. In the fee flow it should take the branch set by the balance-versus-total check.